The SmartLib class is hard to read because many local names say nothing about what they hold. Lambda parameters for the SmartLib singleton are called `obj`. The results of `createAnalyticsSession` and `createStreamingSession` are called `jsObject2`. The player handler copy in release is called `context`, which suggests an Android Context. A string parameter is just `str`. I want these renamed to names that describe their contents, so that readers and reviewers can follow the JS bridge code without tracing each value back. Behaviour must not change at all.

Most methods in SmartLib call `CoreEngine.getInstance().getSingleton("SmartLib")` with a lambda that receives the singleton as a JSObject. Some of these lambdas name it `jsObject`, and others, such as `resetCustomParameters`, `restartNanoCDNResolving`, `registerNanoCDNReceiver` and the release path, name it `obj`. The analytics and streaming session creators name the result of the JS call `jsObject2`, which only says it is the second JSObject in scope. The release branch copies `playerHandler` into a local called `context`. In this Android codebase that name strongly suggests an Android Context, when it is in fact the handler whose `detachPlayerOnSameThread` is called before the JS release. `applyUserAgent` takes `str`, and the receiver registration builds a JS object named `obj` inside an `also` block.

The problem is readability, not correctness. The inconsistent names make the same idea look different from one method to the next. In the session creators, `jsObject` and `jsObject2` sit side by side, which invites mixing up the singleton with the session object built from it.

I am settling on one name, `jsObject`, for the singleton lambda parameter everywhere, because most of the file already uses it. Values that differ from the singleton get names that say what they are. The analytics result becomes `analyticsSessionObject` and the streaming result becomes `streamingSessionObject`, which matches the wrappers `AnalyticsSession` and `StreamingSession` they feed. The handler copy becomes `currentHandler`. The NanoCDN receiver object becomes `receiverObject`, so it cannot be confused with the receiver interface instance passed to `createJSFunction`. The user agent parameter becomes `userAgent`. I could also use Kotlin's implicit `it`, but that would hide the type annotations the lambdas carry today and would read worse in the longer bodies.

These are pure renames of locals, lambda parameters and a private function's parameter, so no call site outside the file is affected. `applyUserAgent` is private, and Kotlin named arguments would only matter if a caller used `str =`. I still need to search the file for that. The singleton lambda in release calls `this.releaseResources(jsObject)`, and the rename must not shadow anything. There is no other `jsObject` in that scope, and the same holds for the other converted lambdas, which are flat. In the receiver block, `receiverObject` must replace all three `setProperty` calls for `onNanoCDNFound`, `onNanoCDNNotFound` and `onNanoCDNLost`. Leaving one as `obj` would not compile, so the compiler catches any miss.

In the same pass I am tidying similar names in nearby files. In `RequestHandler.RequestResult.toJSObject`, `obj` becomes `result`, and the lowercased header name `str` becomes `lowercaseName` in both request paths. In `VOSmartLibManager`, `iterator1` becomes `intOptionIterator`. None of this changes the lowercasing with the default locale, the keep-first-value behaviour for repeated headers, or the option loop.

No new test is needed for the behaviour itself, because nothing observable changes. The existing tests should still pass. If any exist around session creation, releasing with a handler attached, and registering a null versus non-null NanoCDN receiver, they are the ones worth running. A clean compile is the main check that every use was updated consistently.